The pager settle watcher implements a listener interface and methods under unclear short names (a, b_, b) instead of the support library's ViewPager.OnPageChangeListener. So it cannot be handed to a ViewPager cleanly, and readers cannot tell which callback is which. It should implement the real page-change listener, so settle tracking works wherever pagers register it.

Right now PageScrollWatcher implements android.support.v4.j.u.f_2. Its callbacks are a(position, offset, pixels), b_(position) and b(scrollState). Judging by their bodies, these map to onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection callback sets settlePending and calls onPageSettled with wasDragging. The state callback records the move from dragging (1) to settling (2). I'll switch the class to android.support.v4.view.ViewPager.OnPageChangeListener and give the three methods their real names. I'll keep onPageSelected final and leave the empty onPageScrolled overridable, so the state machine stays exactly as it is.

Renaming inside this class alone isn't enough. The same cleanup is happening elsewhere: RelevancyDialog now implements ViewPager.OnPageChangeListener and calls addOnPageChangeListener. Subclasses of this watcher that override the old a or b still need a look, because they would stop overriding anything. A test should attach a subclass to a ViewPager and check two things. A drag-then-settle swipe should report onPageSettled with wasDragging true. A programmatic selection should still set settlePending before the next idle report.